The Transbordos panel leaks native graphics resources. Its group font and the window icon for each search, place and modify dialog are created fresh every time, and nothing ever disposes them. Opening these dialogs repeatedly uses up OS handles for the life of the application. These resources should be released when the widget that uses them goes away.

Separately, the "Modificar Transbordo" dialog accepts an empty place and asks to confirm saving it, while adding a transbordo refuses an empty place. Editing should apply the same rule and warn instead.

In SWT, a Font or Image created with new holds an OS handle until dispose is called, and setFont or setImage do not take ownership. Right now the Transbordos constructor builds a Tahoma 7 bold Font for the comp group. The methods that open shellBusqueda, shellLugar and shellModificar each load logo_ventana_smdt_16px.gif into a new Image. None of these are kept or disposed, so every time a dialog opens, one more handle is leaked. The dialogs are transient and reopened often, so they are the bigger cost.

I could keep each resource in a field and dispose it by hand when the dialog closes. But there are several shells, and each has its own Aceptar or close path, so any one I missed would leak again. Tying each resource to the widget that uses it is simpler: the resource is disposed when that widget fires its dispose event. I'll route each creation through Util.liberarCon(widget, resource). It has to return the resource, so the call can wrap the existing setFont or setImage argument in place. I need to confirm it registers a dispose listener on the given widget. Locaciones has the same pattern for its group font and its two shell icons, so it gets the same treatment at the same moment. Its ptoDes and ptoEmb empty checks also change to compare the trimmed text.

For the modify dialog, the handleEvent on its confirm button goes straight to the "¿Está seguro de Modificar el Transbordo?" question. I'll first check whether lugar2's text is empty. If it is, I show a warning MessageBox with the title "Transbordos" and the message "Debe ingresar un Transbordo", then return. That way the confirmation never appears and nothing is written. The warning is parented to shellModificar, so that dialog stays open for the user to correct the place.

For testing, open and close shellBusqueda, shellLugar and shellModificar and check that each icon Image reports isDisposed after its shell is disposed. Also check that the group font is disposed once comp is disposed. For the validation, the modify button with an empty lugar2 should show the warning and leave the existing transbordo unchanged. A non-empty value should still reach the confirmation prompt.